When the payment system confirms a diamond purchase, the success dialog appears but the diamond balance in the app stays stale. The purchase is also never reported to analytics (Adjust, Meta) or to our server. After a confirmed payment, the balance should refresh on its own and the purchase should be reported, so users and attribution data are both correct.

The handler in RongYunClientKiyaUtils that receives the payment-success system message builds a product info from the message, including bonus and the pay-successful tips. It then posts it on the "kiya_pay_success_dialog" LiveEventBus channel, and nothing more. So the dialog appears, but nothing asks for fresh user info, and the store's diamond count keeps showing the old value. This is probably worst for web payments, where the confirmation only comes back through this message. This is also the one place where the purchase is known to be confirmed, so it is the right spot to report it.

I'll post on "kiya_user_info_request" so whatever already listens there refetches the balance. I won't fetch it here directly. Then I'll call ReportBuyInfoEventKiya.reportBuySuccessKiya with the message's trade id, amount, currency, channel name, product id, type as a string, and fbAmount. I still need to check that the Google Play path doesn't report the same purchase again. A test should confirm a web order through the stub and then wait until the store's tvDiamond shows diamond plus bonus. It should also check that the dialog shows "diamond+bonus".